The Android Auto route and search screens each build their own coroutine scope with a private job. They have to remember to register a lifecycle observer that cancels it on destroy, and the route screen also adds its own cancellation check after routing. This is repetitive and easy to get wrong on the next screen. I want each screen's background work to be owned by the screen's lifecycle, so it is cancelled on destroy without per-screen bookkeeping. State writes and redraws must stay on the main thread.

Right now `AaRouteScreen` and `AaSearchScreen` each create a scope from `Dispatchers.Main + Job()`. In `init` they add a `DefaultLifecycleObserver` whose `onDestroy` calls `scope.cancel()`. `AaRouteScreen` also calls `ensureActive()` after `OsrmRouting.route(pts)` returns, so it does not write `error` or call `invalidate()` on a screen that is already gone. That works, but it duplicates what `Screen`, as a `LifecycleOwner`, already offers through `lifecycleScope`.

I'll build the scope from `lifecycleScope.coroutineContext + Dispatchers.Main`. That way its job is the lifecycle's job and is cancelled on destroy, while the dispatcher stays plain Main as before. Using `lifecycleScope` directly would change the dispatcher to its own default, so I keep the explicit override. The observers and their imports go away in both files, and `init` in the route screen only calls `compute()`. One side effect is that the lifecycle job is a supervisor. A failing child, such as one search, no longer cancels its siblings, and that seems fine here. The scope is read during construction, while the lifecycle is still initialized, so it starts out active.

The `ensureActive()` call probably becomes redundant. If `OsrmRouting.route` is a cancellable suspend function, resuming on Main after cancellation throws anyway. I need to confirm that before dropping the call. The search screen's own `searchJob` handling is left as it is. A test should pop the route screen while routing is in flight and check that no state write or `invalidate()` follows. It should also check that Retry still recomputes and that search still cancels when the screen is destroyed.